The full-image dialog's load listener is still written against the app's own listener and target wrappers instead of Glide's standard request listener and target types. This keeps the dialog helper, retry handler and listener coupled to an extra layer. It is also out of step with the rest of the image code, which is moving to plain Glide types. The dialog should keep switching between progress, error and image states exactly as it does now.

FullImageGlideListener implements ImageRequestListener<Drawable>, and its onLoadFailed and onResourceReady callbacks take an ImageTarget<Drawable>. In this file those wrapper types are the only things tied to the extra layer. Everything else already uses Glide's GlideException and DataSource. FullImageDialogHelper has the same coupling. It fetches the manager through RequestManagerLookup, and it clears builder.listeners by hand before calling addListener so that each retry reports to only one listener. I will switch this class to Glide's RequestListener<Drawable> and Target<Drawable> and leave the callback bodies alone. The dismissOnFailure check and the alpha reset are unaffected.

The signature change does not stay inside this file. FullImageRetryListener stores the listener and takes it in its constructor, and the helper's loadImage parameter and its local variable both use the listener type. All of them have to move to RequestListener together, or the code won't compile. In the helper I also replace the hand-clearing with builder.listener(listener). That call replaces any earlier listeners, which is the same single-listener behaviour with less poking at builder internals. A test should check that a retry fires the callbacks once rather than twice. It should also check that a null or empty URL still reaches onLoadFailed and shows the error layout.